The time program editor uses a flag called refreshPending, and markChanged sets it. In practice the flag only gates whether a tap on a row may open a phase editor. That misleads anyone reading or changing the row-tap handling. The naming should say what the flag actually controls, with no change in behaviour.

Both row listeners read refreshPending only to decide whether a tap may act. TimeProgramClickHandler and TimeProgramItemListener both check it, but only TimeProgramItemListener clears it after every tap; TimeProgramClickHandler clears it only when a tap reaches the end. It is set again only through markChanged, which BackStackListener calls on any back stack push or pop, and only while the fragment is visible. Nothing about it concerns refreshing data. The name and its doc comment ("counts as needing a refresh", "marks the editor as changed") suggest a redraw trigger, which invites misuse. I am renaming the field to rowClickEnabled and the method to enableRowClick. I am keeping the logic as it is.

In this handler, the inline comment, the guard and the final clear all need the new name. The field's Javadoc, the setter, BackStackListener's call site and the item listener's comment change to match. The semantics must stay exact. The flag still starts true, and enableRowClick still sets it only when isVisible(). In this handler the early returns still leave the flag set, and only reaching the end clears it. That behaviour stays as it is. Any remaining references elsewhere in the project still need a search. A test should confirm that a first tap acts, a second tap does nothing, and a back stack change while the fragment is visible allows taps again.